Creating a network ACL against OpenStack does not work. The firewall rule, policy and firewall requests go to the wrong Neutron paths, and they send values padded with stray spaces. Users need CreateNetworkACL and DeleteNetworkACL to work end to end, and the network test should cover them.

In the OpenStack util, createFirewallRule, the firewall policy creation and the firewall creation all post to endpointMap.get("network") + "/fw/...". The router calls, by contrast, use "/v2.0/routers", so the firewall calls probably need the "/v2.0" prefix too. Several payloads also wrap values in padding. The destination port goes out as " 22". The policy name is sent with a space before and after it, and so is the firewall_policy_id. A padded ID will not match any real policy. The router name has a leading space as well. The fix is to add "/v2.0/fw/..." to the paths and drop the spaces inside the quotes, while keeping escapeJson. I won't change how the requests are built.

In OpenStackNetworkTest, after the security group cleanup, I call CreateNetworkACL on the existing network. The Profile is a FirewallRulesTemplate with a single tcp rule on port 22, using the test tag as its name. The test asserts that the returned networkId equals networkId, then deletes the ACL by networkACLId. This runs before the router, subnet and network are torn down.